The deferred "loading" dialog in the section menu's reorder flow is built and scheduled differently from the other places that show the same delayed progress dialog. All callers should share one runnable type and one main-thread handler, so the pending-progress behaviour stays consistent and there is one thing to maintain.

Right now this click listener sets up the progress dialog fragment and marks it pending. It then wraps the activity in a `PendingProgress` runnable, stores it in `activity.pendingProgressRunnable`, and posts it with a zero delay on `activity.mainHandler`. Other callers do the same job with their own classes. `ProgressOrMetaSupplier` used `ShowProgressRunnable`, `CmpInitializer` used `PendingProgressRunnable`, and `ProgressDialogRunner` stored its runnable in `showProgressRunnable` and posted on `uiHandler`. They are moving to a single `LoadingDialogRunner`, stored in `pendingProgressRunnable`. `ProgressDialogRunner` now posts through `flipboardService.mainHandler`. So the old class name and the activity-level handler here are out of step with the rest.

I'll switch the import and constructor to `LoadingDialogRunner` and post on `activity.flipboardService.mainHandler`. I'll keep the 0L delay, since the existing comment relies on it to defer the show to a later loop turn. Assigning to `pendingProgressRunnable` stays as it is. That means whatever cancels the dialog before it shows still finds the runnable where it looks, though that cancel path still needs a look. A test should check that the dialog is not shown synchronously and does appear after the main looper runs.